The carpool publishing screen has a cluster of bugs. The car picker never opens. A car-finds-cargo post can go out with no car chosen. In that mode the chosen start time never reaches the checked field, so publishing is blocked. Picking a January date in December keeps the current year. The minute wheel for "today" filters by the wrong value and can end up empty. Swapping start and end only swaps the labels, not the details or coordinates. A default car that is not listed first is ignored. Route search runs with missing points. Location errors are not handled, and location updates keep coming after the screen closes. All of these should be fixed so that posts carry correct, complete data.

I start with publishing. In the car-finds-cargo branch, the code checks that `etStarttimechezhaohuo` no longer holds the `starttime` placeholder. But the time popup's confirm handler only writes to `tvStarttime`, so that check can fail even after a time is picked. I'll copy the final label into both `etStarttimehuozhaoche` and `etStarttimechezhaohuo`. The car id is read from `tvCartype`'s tag, and nothing stops the post when that tag is null, so I'll add a "必须选择一辆车" toast before the else branch. The car type click calls `showDialogPick(tvCartype, 3)` and nothing else. The dialog probably never appears, so I'll call `pickerDialog.show()` after it. I still need to confirm that `showDialogPick` doesn't already show it, or it would be shown twice.

For the year, the comment admits that a January date picked in December keeps this year. The fix is to increment `year` when the parsed month is less than `Calendar.MONTH + 1`. An equal month stays in the current year, which is right because the wheels only offer dates ahead. In `initNowTime`, `stringM` is formatted with `sdfH`, so minutes are filtered against the hour. It should use `sdfm`. After that fix, late in an hour the filtered minute list can be empty. In that case I'll drop the current hour from `tempList1`, if another hour remains, and offer every minute. The minute filter should only apply to the current hour. A select listener on `pickerTime` will switch between `nowMinutes` and `mListMinute` by comparing against `stringH`. That listener must not survive a switch to a non-today date, so that branch clears it with `setOnSelectListener(null)`.

Swapping start and end only exchanged the two TextViews. `Place_begin_Detail`/`Place_End_Detail` and `mStartPoint`/`mEndPoint` stayed put, so route search and the post saw the old direction. I'll swap those too. `searchRouteResult` tests `mStartPoint == null || mEndPoint != null`. That lets a null start through into `FromAndTo`, even when the end is null too. It needs to be `mStartPoint != null && mEndPoint != null`.

The car list loop, as its comment says, is settled by the first car only: a non-default first car fills the fields before later cars are looked at. I'll change the else to run only when `i == data.size() - 1`. Then a default car anywhere wins and breaks, and the first car is the fallback only when no default exists. When switching back to the people-finds-car mode, `carID` and the seat label are reset but `tvPeoplenum`'s tag isn't. A stale seat count could leak into the next post, so I'll clear the tag there.

Smaller points come next. In the loop that starts `NewMainActivity` and calls `finish()`, iteration continues after a match and could start more activities, so I'll add a `break`. `onLocationChanged` reads coordinates without checking for a null location or a non-zero error code. A failed fix would otherwise store zeros as the start, so I'll return early. `onDestroy` nulls the dialog but leaves `mlocationClient` running. I'll call its `onDestroy()` and null it.

For tests, I'd pin down the following. A December pick of January gives next year's date. In the last minutes of an hour, the hour wheel starts at the next hour with full minutes. Selecting another hour restores all minutes. Swapping reverses the detail strings and both points. A default car in the second position is chosen. Publishing without a car shows the toast. A car-finds-cargo post with a picked time passes the time check.